When the city-zone manage screen gets a refresh event while an earlier auction-list page request is still running, the older response can arrive late. It then overwrites or appends to the freshly reset list, and load-more can also fire during the reset. Only the latest request should update the list. Stale data should never mix with a new zone's results.

The refresh observer takes the non-null value as the new acId, sets pageNumber to 1, marks refreshing and calls loadAuctionList. That method builds a form post with acId, goodsType, pageNumber and pageSize, then subscribes with life(this). The subscription is bound only to the fragment lifecycle, so nothing cancels an in-flight call when a new one starts. A slow response for the old acId or an earlier page can land after the reset and be handled with the current refreshing and pageNumber state. I also suspect a load-more scroll can start another page request while the refresh is being set up.

The fix is to keep the returned Disposable in a field and dispose any previous one at the start of loadAuctionList, so only one request is live at a time. In the observer I also turn off loadMoreModule.isEnableLoadMore before resetting. The success or completion path probably re-enables it, but I still need to check that, because otherwise paging stays off. A test should fire two refreshes quickly and check that only the second response fills the list.